The package service picker has two display problems. When rows scroll and are reused, a row that was once the last item can keep that item's extra end spacing, so middle rows end up with uneven gaps. Also, the courier list assumes the current selection is always a courier id. When the selection is actually a service code, the courier rows fail to bind instead of showing nothing as selected. Spacing should depend only on each row's own position, and a service-code selection should leave every courier unselected.

Both bind methods, the service one and `bindCourierItem`, set the text and colour and then change the item view's layout params only when `position == items.size() - 1`. Nothing sets the margins for any other position. A `RecyclerView` holder keeps its `LayoutParams` between binds, so a holder that once held the last position carries that end margin into whatever position it gets next. The selection check in `bindCourierItem` has its own problem. It tests `selectedItem != null` and then casts to `long`. That holds while the selection is a vendor id. If the selection is a service code, probably a string, the cast fails at runtime.

For the margins, I'll reset both `leftMargin` and `rightMargin` to `R.dimen.item_gap_s` before the last-item check, in both bind methods. An else branch could restore only the side the last-item branch changes, but resetting first means every bind starts from the same state and the last-item branch stays as it is. For the selection, I'll change the guard to `selectedItem instanceof Long`. A null selection is still unselected, a `Long` is still compared by value against `getVendorId()`, and anything else simply selects no courier.

Tests should bind a holder at the last position, rebind it at a middle position, and check that both margins equal `item_gap_s`. They should do this for both row types. Another test should bind courier rows while the selection is a service code and check that nothing crashes and no row gets the selected colour.